When I tap "block" on a contact's details screen, a confirmation appears asking "Do you want to block Ravi Shah?" (or whatever the contact's name is). If the device rotates while that question is showing, the question does not come back correctly. It should survive a configuration change with the same wording. Otherwise the user loses the prompt or sees the wrong content.

The block confirmation is a DialogFragment, ContactBlockDialog, shown under the tag "BLOCK_USER". It holds its title and blocked flag in fields. It saves none of them, so when the activity is recreated the restored dialog has nothing to rebuild its body text from. I'll write both values into the instance state under "title" and "isBlocked". The restore side, where onCreate or onCreateView reads them back, still needs a look. Rotation also runs other fragments through save and restore. ContactsFragment and ContactsTabFragment will save their showing mode and type filter, so the list comes back the same. FavoritesFragment has been reading "mTypeFilter" from savedInstanceState ahead of its arguments. I'll make it read from its arguments only, so a saved value doesn't override what it was created with. In ContactDetailsFragment the recreated view probably has no favoriteButton, so the call to set its icon needs a null check.

For the test, the helper that opens details now keeps the ActivityController from Start.next in a field, which lets me call recreate() on it. The test opens "Ravi Shah" and clicks detail_block_user, then recreates the activity. It finds the "BLOCK_USER" fragment in the new activity and asserts that dialog_body reads exactly "Do you want to block Ravi Shah?".